When the SDK's report/data requests go wrong, the caller is never told. A response that fails to decrypt is dropped with a blank print. A GET that answers with a non-200 status returns silently. Both cases should reach the ReportCallback's onFail with a useful error, so callers can react instead of waiting forever.

Right now DataCallback.onSuccess catches any exception from handling the answer and just calls System.out.println(""), so a garbled answer vanishes. In HttpClient, a response code other than 200 makes the worker simply return, so neither onSuccess nor onFail ever fires. I'll have DataCallback forward the exception as an ErrorMessage with code 2001 and e.toString(). In HttpClient I'll throw an IOException carrying the status code instead of returning. That way the non-200 case goes down the same failure path as other I/O errors, which probably already maps to onFail with 2000. I should check that the surrounding catch really does that rather than adding a separate callback call.

In the test, after the existing success case, I feed "not a secret" through DataCallback and expect a message starting with "onFail 2001 ". The exact exception text can vary, so I'll check only the prefix. I also GET a URL answered with 404 and expect exactly "onFail 2000 java.io.IOException: 404". Because the GET is asynchronous, the test pumps until three log entries exist.